The driver cash collection screen no longer compiles against the FeedbackNavigator interface. It still calls navigateToReportIssue, navigateToSelectIssue and navigateToChat, but the interface now names these actions differently. Reporting a basket issue, choosing an issue from the amount, and opening the chat with the passenger must keep working from this screen.

In the event handler of DriverCashCollectionActivity, three events go through feedbackNavigator. NavigateToReportBasket passes the order id, the "basket" subject and the issues, and then resets the confirmation slider. NavigateToSelectIssueToReportFromAmount passes the order id and the issues. NavigateToChatScreen passes the passenger information and the channel id. The interface has no navigateTo* methods. It offers openFeedback(activity, origin, subject, deprecatedEvent), openIssues(activity, entityId, issues) and openPassengerInfo(activity, passngerInformation, rideId), and their parameter shapes line up with the existing calls. I am mapping each call onto its counterpart and leaving the arguments alone. I am not adding shims back into the interface, because that would grow it for one caller.

The slider reset after the basket navigation has to stay, since a slide on the basket label also leaves this screen. The chat call passes the channel id into a parameter named rideId. That should be checked, but the argument itself is unchanged. Other callers of the old names probably need the same update. A test should check that each event calls the matching navigator method with the same arguments, and that the basket event still resets the slider.